The Moshi adapter for MHConfigBean no longer compiles after the config's primary key was renamed to configId, the name other code already uses, such as PageModeConfig comparing configForHBean.configId with originalConfig.configId. The adapter needs to follow the new name. The JSON format must stay the same, with the key still written and read as "id", so exported or saved configs keep working.

The adapter in fromJson builds MHConfigBean in two ways. When all properties are present it calls the primary constructor with named arguments, and it still passes the key as id. Otherwise it goes through the cached synthetic defaults constructor, found by reflection and kept in constructorRef. toJson writes value.id through longAdapter under the name "id". Since the property is now configId, the named argument and the toJson read both have to change. The JSON name "id" stays, because exported or saved configs already use it. That keeps existing files compatible.

The reflective path takes parameters by position, so the rename does not affect it. I still wrap the elvis-plus-also expression in parentheses, so that newInstance clearly binds to whichever constructor comes out of it, not just the fresh lookup. Other callers that read .id on MHConfigBean probably need a look too. A test should round-trip a bean with a non-zero configId and check that the key is "id" in JSON. It should cover both the full-property path and the path with missing properties.